Several identifiers across the deconvolution client are misspelled or meaningless, which makes the code harder to read and search. One field in the annotation panel is spelled "deconvDate" where "deconvData" is meant, the prefix flag in annotation data is spelled "isPrfix", a table model has the generic name "MyTableModel", and the app's main method uses a leftover demo variable name. All of these should have accurate names, with no change in behaviour.

In AnnotPanel, the field and constructor parameter are named deconvDate_ and deconvDate. They actually hold a DeconvData, and paint reads annotation_ and selectedSpecie_ from them after a null check. The name looks like a typo for "data", and it conflicts with SpeciePanel, which already uses deconvData_ for the same object. I am renaming the field to deconvData_ and the parameter to deconvData so the two panels match. The field is package-private, so other classes in the package could reference it by its old name. Before the rename I need to search for any such uses. The null check in paint stays as it is, because the no-argument constructor leaves the field null.

The other renames belong in the same pass because they are the same kind of cleanup. isPrfix_ becomes isPrefix_ in AnnotationData, and the uses in AnnotationGen, Annotation.addAnnot and AnnotationGenTest change to match. MyTableModel becomes SpecieTableModel. The demo-named local variable in DeconvApp.main becomes app. No logic changes, so the main check is that everything compiles. The existing AnnotationGenTest assertion on the prefix flag should still pass once it uses the new field name.